The city wheel dialog compares a boolean expression to true when it picks the Chinese or English label for the cancel and confirm buttons. This is a redundant-comparison warning from static analysis. The code should read cleanly, and the buttons must keep showing exactly the same text in each language.

In UserCityWheelDialog the labels for tv_dialog_cancel and tv_dialog_confirm come from a ternary. It checks whether LanguageUtils.getLanguageId(context).equals("1") == true. If so, the buttons get "取消" and "确定", otherwise "Cancel" and "Confirm". equals already returns a primitive boolean, so the "== true" changes nothing. It is only noise, and lint flags it. The fix is to drop the comparison and let the equals call be the condition. I don't want to restructure the lookup, for example by pulling the language check into a local or moving the strings into resources. Either of those would widen a cleanup into behaviour work. Other dialogs in the project are getting the same kind of tidy-up, with redundant String.valueOf wrappers and single-use locals removed, so a minimal edit fits.

The semantics are identical. If getLanguageId could return null, the call would throw NullPointerException both before and after the edit, so nothing new can go wrong. A quick check is enough: open the dialog with the language id set to "1" and confirm the Chinese labels appear, then set any other id and confirm the English ones appear.